Tapping a cloud file, or displaying it in the list, can crash the app when the server has not provided a length for that file. In that case the item should be treated as not fully downloaded, so it shows the 下载 label instead of crashing.

In two places, the click handler and the badge/label logic in the holder binding, the adapter compares localFile.length() with item.getFileLength(). A local copy counts as complete only when the file exists and the two lengths match. The null guard I'm adding implies getFileLength() returns a boxed Long. Comparing it with a primitive long unboxes it, so a null length throws a NullPointerException whenever a local file happens to exist. The fix is a null check placed before the comparison, after the exists() check, in both conditions.

I could default a null length to 0 inside the comparison. But then an empty local file would count as complete, so I'd rather treat an unknown length as "not complete". That sends the item down the existing download path and shows 下载. Changing the getter's return type would spread into other code, and that still needs a look. A test should cover a null length with an existing local file, and the unchanged behaviour when the lengths match or differ.